The dashboard activity no longer builds against the classes it depends on. Its base activity, its view model, the dashboard shortcut and the tooltip helpers have moved to Kotlin-style APIs: properties instead of getter and setter pairs, a single session check on the base class, a renamed navigator, and a tooltip callback that is no longer nested in the tooltips class. The activity still calls the old Java-style members everywhere. It needs to compile against the current APIs again with the same behaviour as before: tab selection, login redirects, back handling, badge refresh and tooltips.

The activity reads and writes view-model state through Java-style methods. It checks `isRefreshPending()` and calls `setRefreshPending(...)`, records the tab with `setSelectedTab(n)`, and later reads the same index back through `getUnseenCount()`, which picks the bottom-navigation menu item. It checks login with `getSessionManager().isLoggedIn()` in several places, clears the nav icon through `getToolbar()`, opens the PIN login through `navigator`, and builds its tooltip callback as `Tooltips.TooltipCallback2.TooltipCallbackAdapter`. The collaborators have changed shape underneath it, so each of these call sites has to be brought in line with what they expose now.

The view-model changes are the ones that matter most for behaviour. The refresh-pending flag is now a plain `refreshPending` property, so reads and writes become property access. The tab index the activity stores is the same value that `selectDashboardOrLogin`'s neighbour reads back through `unseenCount` to call `menu.getItem(...)`. So every old `setSelectedTab(0..3)` becomes an assignment to `unseenCount` with the same number. Dashboard is 0, insights 1, notifications 2, hamburger 3. That keeps the restored index in range, because `getItem` throws if the index is outside the menu size. I keep the numbers exactly as they are and don't introduce a separate selected-tab field. The read path already goes through `unseenCount`, and splitting them would break the restore.

For login checks, I replace every `getSessionManager().isLoggedIn()` with the base class's `isSessionActive()`. That covers `onResume`, `loadAlertCountIfLoggedIn`, `handleAuthCodeFetchIfLoggedIn`, `selectInsights` and `selectNotifications`. It is probably a thin wrapper over the session manager, but I should confirm it has the same meaning and isn't, for example, a stricter check that also looks at expiry. If it differed, the badge refresh and tab gating would change. Likewise `getToolbar()` becomes the `toolbar` property, and `navigator` becomes `appNavigator` with the same `showLoginPin(this, null)` call.

The tooltip callback adapter now lives at top level as `TooltipCallback2`, so I import it and drop the `Tooltips.` qualifier. `Tooltips.TooltipGravity.TOP` stays nested, so that import stays. For back handling, the shortcut no longer offers `isOpen()`, and the member available to me is `isInputValid()`. The name is unclear for a check whose job is "close the shortcut instead of leaving". I need to look at its implementation and make sure it returns true exactly when the shortcut is showing. Otherwise back either won't close an open shortcut or will swallow a back press when nothing is open.

The edge cases are in the pending-refresh flow. `selectDashboardOrLogin` sets `refreshPending` to true after sending the user to the PIN screen. A second call while it is still pending switches to the dashboard tab. On returning, a pending refresh is cleared and `pendingTab` is dropped instead of refreshing the dashboard. `selectInsights` and `selectNotifications` reset the flag to false first. All of this has to behave identically after the switch to the property. The places that set and clear the flag must agree, and so must the places that read it.

Other call sites in the project that use the old getters, `setSelectedTab`, `navigator` or the nested callback probably need the same treatment. I'll search for them. Tests should pin down five things. Tapping each tab stores the expected index, 0 through 3. Restoring the selection after the activity is recreated selects the matching menu item without an out-of-range error. The login redirect sets the pending flag, and a second tap falls back to the dashboard. Back press closes an open shortcut and otherwise proceeds normally. Logged-out resume should not load the alert count.